When the app-rating prompt appears at the top of the recordings list, it takes the place of a recording, so the list loses or shifts a recording. Every recording should be listed below the rating row, whether the prompt is visible when the list opens or switches on later.

The adapter shows the rating row through a RatingViewHolder whenever shouldShowRatingComponent is true. Its item count and getItem still come straight from the underlying recordings list, so the rating row uses up position 0. Every recording shifts by one, and the last one falls off the end. The data-taking onBindViewHolder also casts data to a non-null BaseOverviewRecording, so nothing null can reach the rating position.

I want to treat the rating row as an extra row in front of the recordings rather than stuffing a placeholder into the list. So getItemCount adds one when shouldShowRatingComponent is set. getItem subtracts one and uses getOrNull, so position 0 returns null, and when the flag is off it indexes items directly. Both bind overloads then take a nullable BaseOverviewRecording. The RatingViewHolder branch never reads the item, but the RecordingViewHolder branch probably needs a look to see how it handles a nullable item. I should also check that the code which toggles shouldShowRatingComponent notifies the adapter, so that a later switch keeps the count right. A test should check that both recordings appear below the rating row when it shows at open and when the visibility LiveData turns on afterwards.